A reward video ad stays "ready" after it has been shown, so isReady keeps returning true and a second show replays an ad that is already used up. A shown ad should count as consumed, so that another show needs a fresh load.

Right now RewardVideoUnit keeps the last loaded MMRewardVideoAd in mAd and never clears it. isReady just checks that mAd's value is non-null, so it stays true once any load has succeeded. The show path takes the same value, sets the interaction listener and calls showAd, but leaves the ad in place. The caller has no way to tell that the ad has been consumed.

I'll set mAd to null inside the show runnable as soon as I have the ad. Clearing it after showAd looks natural, but it would be wrong: a show callback might trigger a new load, and that load would store a new ad, which the later clear would then wipe out. Clearing before showAd keeps any ad loaded from a callback. The class comment and the isReady comment need updating to match. In the platform test, show once and get codes 80, 83, 82, then show again without a load. That second show should give 81, the not-ready path.